In the audio cache service's notification code, the local variable holding the position where the displayed file name is cut is called `lastBackSlash`. It often holds the forward-slash index, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Right now the notification text is built by taking the last path segment of `fileName`. The code finds `lastSlash` with `lastIndexOf('/')`. It looks for a backslash only when no forward slash is found, and it stores whichever index wins in `lastBackSlash`. So for "/x/y/a.mp3" that variable holds the forward-slash position, and the name says the opposite. The comment above it already describes the logic correctly, but the identifier fights it. Anyone reading the substring call could think only backslashes count.

I am only renaming it to `lastSeparator`, which fits both cases. I am not changing the search logic. Someone might argue for taking the larger of the two indices to handle mixed separators. That would change behaviour, and the comment documents the current rule, so it is out of scope here. The variable is local to this block, so nothing else needs to change. A test would check that "/x/y/a.mp3" gives "a.mp3", that "a\\b.mp3" gives "b.mp3", and that a name with no separator stays as it is.